When a customer's address is changed in the edit-profile screen, picking a new province without a city or district leaves the old city and district in place. The saved address then mixes levels from different regions. Unsupplied lower levels should be cleared, not kept.

Right now the picker callback in EditCustomerProfileFragment writes each level to `city` separately. Each write is guarded by `isItemValid`. If the user picks a new province and the picker returns no valid `cityItem` or `areaItem`, the second and third name and code stay as they were. The comment there even says so. The result is a new province paired with the previous province's city and district. The lower levels depend on the one above, so keeping them on their own is wrong.

The fix is to always assign the second and third levels. Each takes the item's name and code when it is valid and null otherwise. I'm keeping the guard on the province, so an invalid province item still leaves the first level alone. Changing that is a separate question. The same stale-fallback pattern shows up in the new-clue and new-order screens, which get matching fixes. A test should cover three cases: a valid province with no city clears the city and the district, a valid city with no area clears only the district, and an invalid province keeps the old first level. Whatever reads these fields probably needs a look to confirm it copes with null names and codes.